The Glide configuration module for the news app is written against one-letter identifiers (l, m, e.a, h, b.a, d) that are unclear and do not match Glide's public API. The splash screen's memory-clearing call has the same problem. As a result, it is hard to tell what the module configures, and it does not line up with the library's documented types. It should configure Glide through the library's named API and keep today's behaviour: a size-bounded disk cache, a memory cache of a quarter of max memory, and OkHttp as the network loader.

Today SampleGlideModule implements com.bumptech.glide.e.a. It overrides two methods, both named a. The first takes a Context and an m builder. It hands the builder an anonymous com.bumptech.glide.load.engine.a.a.a factory whose a() returns e.a(l.a(context), DISK_CACHE_SIZE). It also hands the builder a new h(MEMORY_CACHE_SIZE). The second method calls glide.a(d.class, InputStream.class, new b.a()). The names are unclear, so I have to infer the intent from the shapes. These look like the two GlideModule callbacks, applyOptions and registerComponents. The factory builds a DiskCache in the photo cache directory. The h instance is an LRU memory cache. The registration binds GlideUrl to an OkHttp stream loader.

I'll rewrite the class against the public types: GlideModule, GlideBuilder, DiskCache.Factory with build(), DiskLruCacheWrapper.get with Glide.getPhotoCacheDir, LruResourceCache, glide.register, and OkHttpUrlLoader.Factory. I'd rather do that than keep the short names and add comments, because comments can't make the code match the library's documented API. I keep DISK_CACHE_SIZE and MEMORY_CACHE_SIZE (MAX_MEMORY / 4) untouched, so the cache sizes and directory choice stay the same. Only the spelling of the calls changes. The factory still captures the final context, so the directory is resolved lazily, as it is now.

Other callers need the same treatment. SplashActivity.onDestroy calls l.b(this).k(), which I read as Glide.get(this).clearMemory(). Any remaining one-letter Glide references elsewhere still need a look, and so does the manifest meta-data that registers the module. A test should check three things: the module's options install a disk cache bounded by DISK_CACHE_SIZE under the photo cache dir, the memory cache uses MEMORY_CACHE_SIZE, and GlideUrl-to-InputStream loads go through the OkHttp loader.